Changing the home or work address on the profile screen does not work reliably. Province, city and garden names, which are usually Chinese and may contain spaces or symbols such as "&", go into the request URL as raw text, so the server can receive broken or cut-off values. When the server rejects the change or the network fails, the screen keeps the unconfirmed address as if it had been saved. Tapping to take a photo on a device without a camera also does nothing at all. The address should reach the server intact, failures should leave the user's last saved address in place, and a missing camera should be reported.

Both address update methods build a GET URL by joining ServerIP.CHANGELIVEADDR or ServerIP.CHANGEWORKADDR with userid, mapx, mapy, province, city and garden. The three place-name values are added exactly as they come from the user object. Non-ASCII characters, spaces, "&", "=" or "#" in a garden name can split or corrupt the query string, so the server probably parses the wrong values or stops short. That is the main fault here.

I'll pass each of the three name values through URLEncoder.encode with UTF-8. I won't encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. userid, mapx and mapy are probably numeric, so I'll leave them as they are. A shared helper is possible, but there are only six call sites in two methods, so inline calls are clearer. URLEncoder.encode throws a NullPointerException on null. Appending "" to each getter turns a null into the text "null", which is what the plain concatenation already sends today, so no new crash appears. Encoding declares UnsupportedEncodingException, and UTF-8 will always be available, so I'll wrap the URL building, setResultCode and execute in one try block that prints the exception. If it ever did fire, no request would be sent, which is better than sending a half-built one. Someone still needs to check that the server decodes query parameters as UTF-8, or correct encoding on this side won't help.

The reply handling has two failure branches. In the first, success is not "1", and the code only toasts error_msg. In the second, the response is null or empty, and the code only shows the slow-network message. The request methods read the new address from the in-memory user, so that object has probably already been changed before the request is sent. After a failure it still holds the rejected address. In both branches I'll reload it with CarpoolApplication.getInstance().getUser_2(), which by its use here should return the stored, confirmed user. I'll also update the comments so they state this. I still need to check whether the visible address fields update from user after this, or whether they need an explicit refresh to stop showing the unconfirmed text.

The camera path catches ActivityNotFoundException and does nothing, so the tap appears to fail silently. A short toast saying the camera can't be found (找不到相机) is enough, and the rest of that branch stays the same.

No other files need changes for this. Imports for UnsupportedEncodingException and URLEncoder are required.

Tests should cover four things. A Chinese province and a garden containing "&" or a space must produce a URL whose query decodes back to the exact values, with the userid and coordinates unchanged. Null place names must still send "null" and not throw. A reply with success other than "1", and a null or empty reply, must each leave user equal to the stored user, not the edited one. A missing camera activity must show the toast and must not crash.